Processors disagree on how `execute` is declared. Some take an array of params and others varargs, and the callbacks receive `Any`, `Any?` or a nullable `Result`. Seat release should use one typed contract: callers pass params directly and always get a non-null `Result<Boolean>`, so they don't have to cast.

Right now `SeatReleaseProcessor` extends the raw `BaseProcessor` and overrides `execute(params: Array<Any>, callback: (Any) -> Unit)`. Callers pack the onward item UUID into an array and cast whatever comes back, even though the stream already builds a `Result`. The base class is now generic and declares `execute(vararg params: Any?, callback: (Result<T>) -> Unit)`. So I declare this class as `BaseProcessor<Boolean>` and match that signature rather than keeping an array overload. Sibling processors such as `CheckIfTicketIsCancellable`, `ValidateUpi` and `GetUserSignInStatus` move to the same form. `NetworkResponse.InternalError` now exposes `throwable` instead of `error`, so that branch has to read the new name.

The `params[0] as String` cast stays, which means a missing or non-String argument still throws before any request, as the doc comment says. I still need to check that the other branches produce `Boolean` results so the callback type lines up. Call sites probably need to stop wrapping arguments in arrays. Tests should pin three things: a success delivers `Result.success` on `mainScheduler`, an internal error passes its throwable through, and server and network errors give the generic failure.